The flashlight's on/off state lives in a field and accessor pair named after a "default launcher checked" setting, which has nothing to do with the torch. Anyone reading or editing the torch toggle is misled. The name should say what the value actually tracks.

In the main activity, the boolean `defaultLauncherChecked` starts false. Its javadoc already says TorchClickListener keeps the torch state there and that true means lit. The static `getDefaultLauncherChecked` and `setDefaultLauncherChecked` only read and write that field. TorchClickListener uses the getter to decide whether to turn the torch off, and flips the value only after the switch calls succeed. The listener's own comment has to apologise for using this flag as the torch state.

I'll rename the field to `torchOn` and the accessors to `isTorchOn` and `setTorchOn`, with `on` as the setter's parameter. The behaviour must not change: same initial value, same flip-after-success ordering, and an exception still leaves the value untouched. TorchClickListener's calls and comment need updating. Because the field is public, any other references in the project still need a look. I'm also clearing other opaque local names in nearby files, such as the battery receiver's `intExtra`, for the same readability reason. A test should check that two successful clicks return the state to off, and that a failed switch leaves it unchanged.